When a page asks for runtime permissions and the screen is rotated or recreated before the user answers, the permission dialog is shown a second time. The request should be asked only once. The user should not face a duplicate prompt for something they are already deciding.

Today PermissionRequestFragment calls requestPermissions in onCreate with whatever list is in its arguments, every time onCreate runs. When the activity is recreated, the fragment manager restores the headless fragment, so onCreate runs again and fires a second request while the first dialog is still open. The system still delivers the result of the original request to the restored fragment. Its grantedListener and denied listener are fields that were set by the old page, though, so they are gone after recreation.

I will record in onSaveInstanceState that the request has already gone out. In onCreate, I return early when the saved state carries that flag, so a first creation with a null bundle still asks as before. A test should refuse the request, rotate, and check that no second permission intent is started. The denied callbacks for file inputs elsewhere depend on this.